The Back button on the main screen does not behave as users expect. The store page is a web view inside the main pager, and Back should step back through its web history while that page is shown and has somewhere to go back to. In every other case, including the store page being open at its first page or another tab being shown, Back should take the normal exit path. Today the press either does nothing or skips the store's web history, depending on whether the store page is found. The store can then feel stuck, or the app cannot be left with Back.

The back callback in MainActivity looks up the store page with FragmentUtils.findFragment(supportFragmentManager, StoreFragment::class.java). Once it has a fragment, it only goes back if storeFragment.isResumed and storeFragment.canGoBack2() are both true. Otherwise it does nothing, as the comment there says. The exit branch with the firmware toast and requestExit is reached only when the lookup returns null. The pager keeps all four pages alive under tags "f0" to "f3". That makes the outcome depend on how findFragment matches, which I still need to check. It probably keys on a tag built from the class name, which those tags never match. If the store page is found, it is always there, so Back does nothing whenever the store is off screen or at the start of its history. If it is not found, the web history is never used.

The fix is to find the store page by type among supportFragmentManager.fragments. It should go back only when the page exists, is resumed and canGoBack2() is true, and otherwise fall through to the existing else branch. That branch stays as it is, including the APP.isInForeground() toast. I am not adding a tag-based lookup such as "f" plus the store's page index. It would tie this code to the pager adapter's internal tag scheme and to the position of the store tab. A type check holds up if the tabs are reordered.

The same file reads ConnectStateManager.connectStateMap and connectStatusLiveData as properties, in the connected-device search, in the observeForever registration and in the matching removeObserver in onDestroy. These have to use getConnectStateMap() and getConnectStatusLiveData() to match how ConnectStateManager exposes them alongside this change. The register and unregister calls must still refer to the same LiveData, so that connectStatusObserver is released.

A test should pin down three cases. With the store tab shown and its web view able to go back, Back calls goBack and does not exit. With the store shown at its first page, Back reaches the exit branch. With another tab shown while the store has history, Back also reaches the exit branch. The Start harness now prints each WebView's URL, which should help check the store page's state after these presses.